The "from contact" button on the add-buddy invite screen currently hands off to the system contact picker, which is bound to the phone's default contacts app. Some devices handle that pick intent inconsistently or do not handle it at all. We want the button to open an in-app list of the phone's contacts that have a number, sorted by name. Tapping a contact should fill the invite form's name and mobile fields, so picking works the same everywhere and stays inside the module's own screens.

Today AddBuddyActivity fires Intent.ACTION_PICK against ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the PICK_CONTACT request code. In onActivityResult it takes the returned data URI, queries the content resolver for DISPLAY_NAME and NUMBER, and copies the first row into edFullName and edMobileNumber. All of that depends on whatever app answers the pick intent and on getting a usable URI back. The screen has no control over how contacts are shown, and it has no clean way to test this in Robolectric.

I'm moving the contact reading into a dedicated ContactListActivity. It checks READ_CONTACTS itself, queries the phone contacts and shows them in a RecyclerView. A click returns the name and number as plain string extras, EXTRA_NAME and EXTRA_MOBILE. AddBuddyActivity then only launches ContactListActivity.newIntent(this) with the same PICK_CONTACT code and reads those two extras. The Cursor, Uri and ContactsContract imports can go.

The guard in onActivityResult drops the data.getData() check, since no URI comes back any more, but it still requires RESULT_OK and non-null data. A back press therefore leaves the form untouched. If an extra were missing, setText would receive null. That should not happen because the list always sets both extras.

The activity_contact_list_sdk binding classes need to expose toolbar and rvContactList, and the item layout's ContactBinding needs to carry the contact. ContactListActivity also has to be declared in the manifest, which still needs a look. The test should register a fake contacts provider under ContactsContract.AUTHORITY, grant READ_CONTACTS, and click rlFromContact. It should then start the list from the launched intent, check that the first row shows the name, click it, and feed the result back. Finally it should assert that both fields are filled.